The orders interactor is out of step with the interface it claims to implement. The interface still declares loose, untyped methods returning Any, including a pre-order call keyed by a shop id string, a cancel call, and Int-based paging. The implementation uses different names, signatures and database accessors, and it cannot reach the order-processing helpers it relies on. The module should compile again, with one typed contract: results carry real response types, the order and pre-order streams have concrete item types, and successful loads and ratings still update the local order store.

Today the implementation exposes loadOrder, loadPreOrder, preOrdersPagingData and ordersPagingData. It also has a plain loadOrders that overrides nothing. It reads the DAOs through ordersDao and lastPreOrderDao properties and calls ordersAssistant.applyLoadedOrder, applyLoadedOrders and applyRatedOrder. The interface instead lists createPreOrder(shopId, …), cancelOrder, loadOrders(active, page), getOrder, getActiveOrdersPaged and getOrdersPaged, all untyped. The real order-writing logic lives in top-level extension functions on OrdersAssistant: processOrderResponse, processOrdersResponse and processOrderRateResponse. They are private, so nothing outside their own file can call them. They also reach the DAO through an ordersDao() call, which is yet another spelling. The result is three pieces that no longer agree with each other.

I take the interface as the contract and rewrite it with typed results. It gets Result<PreOrderResponse> for creating and fetching a pre-order, and Result<PagedResponse<…>> for the paged loads. getOrder returns Result<OrderResponse> and rateOrder returns Result<BaseOrderRateResponse>. observeOrder gives Flow<Order?>. getActiveOrdersPaged yields PagingData<BasePreOrderResponse> and getOrdersPaged yields PagingData<Order>. cancelOrder and the shop-id form of createPreOrder go away. The implementation then renames its members to match. loadOrders becomes a real override, and getPreOrder accepts a nullable version, which falls through to the original endpoint just as any non-V2 string does.

To wire in the persistence, I make the three assistant extensions internal rather than private and import them. I do not add wrapper methods to OrdersAssistant, because the extensions already hold the insert-or-update, page-1 delete and drop-unknown-rating rules. Since they are suspend functions, the success hooks have to move from onSuccess to onSuccessSuspend. The mapped value is nullable at that point, and I assert it with !! on the view that a successful mapping always produces a response. That assumption should be tested, not taken on faith. The "write only on success" behaviour still rests on the hook firing only for a successful, mapped result.

For the DAO accessors I settle on getOrdersDao() and getLastPreOrderDao() everywhere: in the interactor, in fetchOrder, and in all three assistant files. The database class probably exposes those and not the property or no-argument-call forms, but I still need to confirm it. The V2 endpoints on ordersApi also need a look. I believe they are createPreOrderV21 and getPreOrderDetails rather than createPreOrderV2 and getPreOrderV2, which are unclear names that I should verify against the API interface.

The active-orders stream can no longer come from a DAO paging source, because its item type is now the pre-order response, not a stored entity. I build it from the pre-orders paging source and hand it the interactor, so it probably pages through loadPreOrders over the network. The all-orders stream keeps the remote mediator in front of the DAO pagingSource. Callers of the removed or renamed methods, and of the old cancel path, will break and need updating. This includes DI wiring and any view models using the old names, which I still have to track down.

Tests should pin down several things. A failed getOrder or loadOrders leaves stored orders untouched. A successful getOrder inserts an unknown id and updates a known one. A page-1 load clears existing orders before inserting, while later pages only add or update. Rating an order that is not stored inserts nothing. Finally, both an unknown or empty version string and a null version route to the original pre-order endpoints, and only V2's exact string selects the V2 ones.